The search screen's Epoxy lambda refers to library types by short, cryptic names such as com.airbnb.epoxy.x_2 and com.airbnb.epoxy.m_2. These do not match the public Epoxy API, so the code is hard to read and may not resolve against the real library. It should use the library's real public class names, consistent with the other screens being cleaned up the same way.

SearchControllerLambda switches on an action index. In case 0 and case 1 it casts obj to com.airbnb.epoxy.x_2 and then runs null checks on it. Case 1 then adds a PaddingView with id "padding_top_search" and builds a carousel model of type com.airbnb.epoxy.m_2 with id "tags". The calls made on these objects, add on the controller and an id-setting call on the carousel, are those of EpoxyController and CarouselModel_. So the opaque names are probably just aliases of those classes. The clear fix is to write the real names. MenuItemsBuilder gets the same x_2 to EpoxyController replacement, and the coroutine continuation elsewhere moves to the kotlin.coroutines types. Adding local aliases or wrapper types would only hide the mismatch again.

Behaviour should not change. The casts still throw ClassCastException on an unexpected argument, the checkNotNullParameter calls stay, and the padding, carousel ids and tag-list sizing logic stay the same. One thing still needs a look: the carousel's d("tags") call. It looks like an opaque method name that may also need mapping to the real id method, and the same applies to any other remaining short identifiers in this file. A useful test builds the search controller for a state with tags and checks that the padding and "tags" carousel models appear in order.